When an edit screen in the reshape tool first opens, the undo control looks usable even though nothing has been done yet. In freeze mode the undo control is not checked at all. The screen should show undo as dimmed until there is a step to take back. The freeze-mode undo should appear only in freeze mode, and it should start dimmed too. That way the buttons tell the truth about what is possible.

In GLBaseEditActivity, setup wires the undo and redo click listeners. It never sets their starting look, so until the first step changes them they keep whatever the layout gives. The fix is to call setUndoEnabled(false) and setRedoEnabled(false) right after the listeners are attached, which dims both for every subclass at once. I don't patch each screen. The reshape, face and cleanser screens share this base, so their tests can each confirm btn_undo at alpha 0.5 before the first stroke.

In the reshape test, I pin two things before any stroke: btn_undo is at 0.5, and iv_freeze_undo is not shown. After clicking ll_freeze, iv_freeze_undo should be shown and also at 0.5, since no freeze stroke exists yet. Whether the freeze undo gets its dim start from the base helpers or from its own code still needs a look. I compare alpha with zero tolerance, because the dimmed value is set exactly.